The maintenance-state code in SettingsManager is harder to read than it needs to be. Query parameters are passed by wrapping values in explicit object arrays before turning them into lists. The active check wraps a boolean result in a redundant conditional. I'd like these spots tidied into plain, idiomatic Java with exactly the same queries, parameters and return values, so the code is easier to maintain.

Three calls to getResult and executeUpdate build their parameter lists as Arrays.asList(new Object[]{...}). The select on Active, the delete of rows with Active 0 or 1, and the insert of activeInt all do this. Arrays.asList is varargs, so passing the values directly gives an equivalent list. The ints autobox to Integer either way, so the queries receive the same parameters. The method probably declares a List<Object> parameter. With multiple ints, type inference yields List<Object> rather than List<Integer> when passed straight as an argument, because inference targets the parameter type. I'll still confirm it compiles. The single-element Arrays.asList(1) gives a one-element list, not a list wrapping an array, because the argument is a boxed int rather than an Object[].

The active check returns rs.next() ? true : false, which is just rs.next(). The try-with-resources on rs.getStatement() and the SQLException path that returns false stay as they are. A test should pin down that an active row yields true, no row yields false, and toggling still leaves the single expected row.